Pushing a new stream onto a PDF context fails whenever a stream is already there, because the current top stream is looked up one position past the end. Stacked streams should work, and the context should also serve as the content target that content writers expect.

When a new stream is pushed, PdfContext first completes the current top stream. It fetches that stream with streams.get(streams.size()), which is one index past the last element. So whenever the list is non-empty, pushing throws an index-out-of-bounds error instead of completing the top stream. The fix is to read index size()-1, which matches how getTopPrintStream picks the top entry. The size() > 0 guard stays, so an empty stack still skips the complete call. A test should push two streams and check that no error is thrown and that the first stream is completed before the second goes on top.

The context also has to satisfy PdfContentContext. That needs getPrintStream and getStream. I have both delegate to getTopPrintStream rather than keep a second path. With no top stream, they then throw IllegalStateException, as getTopPrintStream already does. The other implementers of that interface and its callers probably still need a look.